When the pager in the smooth tab header stops on a page, the tab indicator does not reliably end up under the selected tab. It should spring to that tab's position once paging stops, while still tracking the finger exactly during a swipe.

Right now the LaunchedEffect keyed on currentPageOffsetFraction, currentPage and tabWidthPx only acts while the fraction is non-zero. It snaps indicatorOffset to (currentPage + fraction) × width. Once the fraction reaches zero it does nothing, and its comment says a separate spring effect "above" positions the indicator. Probably the indicator can be left at its last snapped position, slightly off the page boundary, whenever that other effect does not fire or disagrees. I still need to look at that effect, and drop or reconcile it so two animations do not fight over indicatorOffset.

The simplest fix keeps settling in the same effect. When the fraction is zero and the width is known, I animate indicatorOffset to currentPage × width with a bouncy spring (damping 0.5, stiffness 1500). Because the effect restarts on every key change, a new drag cancels the running animateTo and snapTo takes over. A zero width still skips both paths. A test should check two things: mid-drag the offset equals (page + fraction) × width, and after settling it ends at page × width.